Delayed tasks run one at a time: a slow task holds up every other scheduled task. And when a task throws and no exception callback handles it, the error disappears without a trace instead of reaching the thread's uncaught exception handler. Delayed tasks should run in parallel, idle threads should still go away, and unhandled failures should be reported.

In executeDelayed, the lazily created ScheduledThreadPoolExecutor has a core size of 1 and a maximum of 10. The comment says extra threads end after 30 idle seconds. But a ScheduledThreadPoolExecutor acts as a fixed-size pool of its core threads, and the maximum size has no effect. So only one thread ever exists, and delayed tasks run one after another. Calling setMaximumPoolSize again would not help. I'll make the core size 10 and call allowCoreThreadTimeOut(true), so the pool can run ten tasks at once and still shrinks to zero when idle. The keep-alive time must be non-zero before that call, and it already is set just before it (30 in ThreadUtils.keepAliveUnit). The comment needs rewording.

The second problem is that throw e inside the wrapper is caught by the scheduled future and stored, and nothing reads it. So an unhandled throwable vanishes. I'll pass it to Thread.currentThread().getUncaughtExceptionHandler() instead. That handler falls back to the thread group when none is set, so it shouldn't be null. Whether RifleThreadFactory installs its own handler probably needs a look. Tests should check that two long delayed tasks overlap in time, and that a throwing task with no callback, or a callback returning false, reaches the handler.